The network availability check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. On those devices the connectivity manager returns nothing for the missing network type. The check should instead report whether a usable connection exists from whichever networks the device has, so the app keeps running there.

Right now the method calls aConnecMan.getNetworkInfo(0) and getNetworkInfo(1) again for every comparison and calls getState() on each result directly. getNetworkInfo can return null when the device does not support that network type, so a Wi-Fi-only tablet crashes in the first comparison. I fetch the mobile and Wi-Fi NetworkInfo once each, turn each into a state that is null when the info is null, and compare those states. A null state never equals CONNECTED, CONNECTING or DISCONNECTED. So a missing network simply does not count, and the other one decides the result.

I keep the existing branch logic: any CONNECTED or CONNECTING sets aResult true, otherwise any DISCONNECTED sets it false. If both infos are null, neither branch runs and aResult keeps whatever it started with, probably false, though that initialisation still needs a look. Fetching each network once also removes the repeated system calls and gives a consistent snapshot. I could wrap the whole check in a try/catch, but that would hide the cause, and checking for null is what the API expects. A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and expect true. It should also cover Wi-Fi null with mobile disconnected, expecting false, and both null, expecting no crash.